The DMT and report tests each keep their own private helper for waiting on a RecyclerView's rows. The copies have drifted: the report one never lays the list out or checks its child count. Both test classes should share one helper with identical behaviour.

DmtTest has a private rows(activity, id, count). It waits until the adapter reports count items, measures the list at 480 by 4000 with EXACTLY specs, lays it out, and asserts that getChildCount equals count. ReportTest has its own rowsOf, which only waits on the adapter count and returns. firstTitle in ReportTest then calls getChildAt(0), which relies on the list having laid out children. The skipped layout step is a trap for anyone adding a report test, and two copies of the same idea will keep drifting apart.

Both classes extend StubTestBase, so I am moving the fuller version there as a protected static rows and deleting the copy in DmtTest. StubTestBase then needs imports for assertEquals, View and RecyclerView. In ReportTest I delete rowsOf and switch its four call sites to rows. That makes the report tests stricter, because they now also assert the child count. The 4000-pixel height should be tall enough for the one or two rows those tests expect.